The unsigned-long-to-integer transform is wrong in both directions. Sending an internal int to the device is rejected for every value, including ordinary non-negative ones. Reading a remote unsigned long above Long.MAX_VALUE can return a negative int instead of failing. Non-negative ints should convert to the device without error, and only negative ones should be rejected. Remote values should be accepted only from 0 to Integer.MAX_VALUE. Error messages should state that range and show the real unsigned value, not its signed reinterpretation.

In transToDevice I check the int against UnsignedLong.MAX_VALUE.longValue() and UnsignedLong.MIN_VALUE.longValue(). The maximum, 2^64−1, does not fit a signed long, so its longValue is negative, probably −1. The lower bound is probably 0. No int can be at most that negative upper bound and also at least the lower one, so every call throws. The maximum should be read through another accessor. I will use doubleValue(): an int compared against it is always below it, and the lower bound then rejects only negative ints. The message should print MAX_VALUE directly rather than its longValue, so the stated range is no longer nonsense.

transToIntern has the reverse problem. longValue turns anything above Long.MAX_VALUE negative, and the check allows down to Integer.MIN_VALUE. A large enough unsigned value therefore passes and becomes a negative int. Raising the lower bound to 0 rejects all of those, because a genuine unsigned value is never below zero. The message should state the 0 to Integer.MAX_VALUE range and print the original value rather than i, so the caller sees the real unsigned number.

The Byte, Short, Long and IntegerTransform2UnsignedLong classes share these patterns, so I will fix them the same way. In the Long variant I will replace the round-trip equality check with a plain sign test on the long. The comments in each class should describe the new behaviour.

Tests should pin down the boundaries:
- transToDevice(0) and transToDevice(Integer.MAX_VALUE) return matching UnsignedLongs, and transToDevice(−1) throws.
- transToIntern accepts 0 and Integer.MAX_VALUE.
- transToIntern rejects Integer.MAX_VALUE + 1 and a value above Long.MAX_VALUE rather than returning a negative int.
- The exception message contains the unsigned value.